The activity's view-model creator currently has branches for indices whose classes are not available to the build. These include EntityViewModel (which needs NoteRepo and TagRepo), KeyUnlockViewModel, NotesUiViewModel, ConflictViewModel, DialogViewModel, BackupRestoreViewModel and MainViewModel. It also builds the fully-drawn reporter from private ComponentActivity members. Because of this, the main creator source cannot compile on its own. The wanted outcome is a creator file that compiles cleanly and handles only indices whose types it can reach. The unreachable branches stay available elsewhere with the same behaviour, so nothing is lost for indices that nothing in the project currently requests.

Today ViewModelCreator.invoke is one large `when` over `index`, and every call evaluates its branch again. Each view-model branch calls Koin's resolveViewModel, imported as getViewModel. It passes the activity's viewModelStore and defaultViewModelCreationExtras and the activity's Koin scope, with null for key, qualifier and parameters. Indices outside 0..26 fall through to NotebooksViewModel. Index 12 already goes through backDispatcher(), which lives in the companion file next to the IndexedRunnable-based dispatcher, because it needs ComponentActivity's private back-press plumbing. Index 11 constructs a FullyDrawnReporter over owner.reportFullyDrawnExecutor, which is private to the activity. Its callback is a fresh ViewModelCreator(owner, 10) cast to a function, so it ends in owner.reportFullyDrawn().

The problem is that the main file drags in imports for classes the build cannot resolve. The main one is EntityViewModel, which takes NoteRepo and TagRepo, and those are also missing. KeyUnlockViewModel, NotesUiViewModel, ConflictViewModel, DialogViewModel, BackupRestoreViewModel and MainViewModel fall in the same category, as does the private executor access. One unresolved reference is enough to break the whole file, and with it every index that does work.

I could stub the missing classes, or wrap the branches in reflection. Both would hide the dependency rather than isolate it. Instead I am moving indices 0, 2, 8, 11, 12, 13, 14, 17 and 26 into a `missingBranches()` extension on ViewModelCreator, in the same companion file that already holds backDispatcher. That file already has to reach into private activity members, so the private executor for index 11 belongs there too. Each moved branch keeps exactly the same getViewModel arguments, and index 12 simply calls backDispatcher(). The extension returns Unit for any other index, and it needs its own imports: FullyDrawnReporter, six of the view-model classes, getKoinScope and the getViewModel alias. The main file drops the FullyDrawnReporter and view-model imports, plus OnBackPressedDispatcher and IndexedRunnable, but keeps the getViewModel alias. Its doc comment should list the moved indices and say where they now live. The same split is happening in the lambda dispatcher and the callbacks code, so this follows one pattern across the project.

The edge case is what invoke now does for the moved indices. With their branches gone, they probably reach the NotebooksViewModel fallback unless invoke forwards to the extension. I still need to check whether anything routes them there. Nothing in the project constructs ViewModelCreator with these indices, so no current caller is affected, but the routing should be made explicit rather than left implicit. Index 11 also still creates ViewModelCreator(owner, 10), and index 10 stays in the main file, so that cross-file reference has to keep compiling.

A test should pin down three things. Every index still handled by invoke returns the same type as before. The fallback still yields NotebooksViewModel for an out-of-range index. Where the moved classes are available, missingBranches returns the matching view model for each moved index, and a FullyDrawnReporter for 11.